The archive interfaces in com.dranetor.reports.common.A are named just L and V. Signatures like storePostV12SavedData(V, int) and loadPostV12SavedData(L, InputStream, int) say nothing about what gets passed. The wanted outcome is descriptive names for the data-source archive reader and writer, used consistently wherever these types appear.

Right now the writer interface V extends ReportArchive and is implemented by RecordArchive. Its Javadoc describes it as a record writer of data source archives. The reader interface L extends RecordReader and is implemented by RecordArchiveReader. Both are empty marker-style interfaces, so the only problem is readability: every method that saves or loads post-V12 data, such as those in DataSource, IAdvancedDLDataSource and ReportDataSource, takes an opaque single-letter type. The Javadoc already says what each one is, so I am naming them after their role, DataSourceArchiveWriter and DataSourceArchiveReader, rather than adding wrapper types or aliases. I am also leaving the methods and the package unchanged.

This is a pure rename, so no behaviour should change. The work is updating imports and signatures in every user, including implementers, GroupTreeEncapsulator, DataSourceManager.getInputArchive, and anything else in the project that still imports A.L or A.V. ReportDataSource also imports B.H, and that one is renamed to HierarchyProvider. No new test logic is needed. The check is that the project compiles and the existing save/load round-trip tests still pass.